In the sell dialog, clearing the quantity field and confirming should sell nothing. The player's cash and held goods must stay unchanged and the dialog should not fail. An empty field is easy to reach by accident and must never lose or corrupt the player's stock.

In the game screen, the player buys a good from goods_list_view and then sells it by tapping a row in my_goods_list_view. That opens a dialog with edit_count and button_confirm. The sell path has to handle an empty edit_count. I still need to check how the sell dialog reads that field. If it parses the text directly, an empty string probably throws or falls through to some default count. Either way the player could lose goods or cash shifts unexpectedly. The fix I want treats a blank or unparsable count as zero, so confirming is a no-op rather than an error.

The test should buy exactly one unit of the cheapest affordable good and record cash. It then opens the sell dialog on row 0, clears edit_count and confirms. Afterwards it asserts that cash is unchanged, that the count display still reads "1/100", and that my_goods_list_view still has one row. That covers both the money and the inventory sides.